Several UI tests need a device app that can handle an outgoing link: a browser for https, a mail app for mailto, an app store for market links. Each test fakes that app with its own copy of Robolectric package-manager setup, and the copies differ. The tests should instead declare the needed app in one short, consistent way, so that new link-opening tests are easy to write.

Today the family-app test in SearchTest builds the exact store Intent for the market URI and registers a ResolveInfo for only that Intent. ContractTest and MoreMenuTest do something else: they add a fake activity with an intent filter for an action, the default category and a data scheme. I want one protected helper in AppTest, installAppFor(action, scheme), that takes the intent-filter approach. It matches any link with that scheme, so a test no longer has to restate the full URI just to make it resolvable. The component name is built from the scheme, which keeps it unique per scheme, and calling the helper again for the same component is fine because addActivityIfNotPresent skips an activity that already exists.

One thing I need to check is whether the market intent the app fires carries the default category and an action that resolves against this filter. The old ResolveInfo was matched to the whole Intent, so the filter is a looser kind of match. Once the stored storePage Intent goes away, the assertion has to compare nextStartedActivity's dataString against the literal market URI. That also pins down the exact link the app sends. The imports of ActivityInfo, ResolveInfo and Uri then become unused.